The coroutine bodies in the app check their resumed result through several project helpers on CoroutineUtils whose names differ from class to class: throwOnFailure, checkResult, throwIfFailure. We want them all to use the standard Kotlin result check, so failures propagate the same way everywhere and the home-grown variants can go.

Each SuspendLambda's invokeSuspend starts by checking the incoming result object, but the call varies. ChannelCreateCoroutine and most others use CoroutineUtils.throwOnFailure, CreateChannelJob and ScheduledSentNotificationJob use CoroutineUtils.checkResult, and SmsReceivedCoroutine uses CoroutineUtils.throwIfFailure. Whether these three behave the same still needs a look. Rather than pick one project helper, I'm switching every site to kotlin.ResultKt.throwOnFailure, which is the standard check for a failed result. That means importing kotlin.ResultKt in every affected class, and other files probably need the same edit. Whether CoroutineUtils is still used elsewhere, including the remaining CoroutineUtils import in ChannelCreateCoroutine, also needs a look.

In ChannelCreateCoroutine I'm also removing the NotificationChannelHelper.ensureInitialized() call and its import. Before removing it I need to confirm that whatever the helper's factory methods depend on is set up somewhere else. Otherwise the comment about initializing before use points to a real ordering dependency. A test should resume each coroutine with a failure result and check that it throws. It should also check that ChannelCreateCoroutine still creates the channel, including when channelName is null.